TaskWorker no longer lines up with how the library's shared types are referenced now. It still reaches the lifecycle-owner interface, the fragment hideable helper, the not-implemented exception and the task listener, result and param types as members of their holder classes. Newer code, such as the shared-ticket activities, imports them under their `$`-joined names. TaskWorker should resolve these types the same way, so the worker keeps building and its public signatures match what subclasses and listeners expect. Its runtime behaviour must stay the same.

Today TaskWorker imports the holder classes CommonClasses and Exceptions and writes every use in dotted member form. That covers the implements clause with CommonClasses.ILifecycleOwnerExt and TaskInterfaces.ITaskResultListener. It covers the NotImplementedException thrown in the default branch of the handleMessage switch. It covers the return type of getHideableHelperIfIsFragment. It also covers the parameter types of onTaskCompleted, executeTask and the abstract onTaskCompletedExt. The newer activities in the app import com.bellenor.liban.task.TaskInterfaces$ITaskResultListener, Exceptions$NotImplementedException and similar types directly, under names written with a `$` in them. So those names are the importable types the code now uses, and this worker is the odd one out. Why the names take this form is unclear to me. I simply need to match it.

My approach is to name every such type the way the rest of the code does. For the base package I replace the two holder imports with three direct imports: CommonClasses$FragmentHideableHelper, CommonClasses$ILifecycleOwnerExt and Exceptions$NotImplementedException. The TaskInterfaces types get no import. The other files import them from com.bellenor.liban.task, and TaskWorker probably lives in that same package, so the bare TaskInterfaces$ITaskResult and similar names should resolve. I should confirm the package declaration before leaving them unimported. The other route would be to keep the holder imports and the dotted form. That only works if the dotted form still resolves, and mixing the two styles across files would leave the same type spelled two ways. I'd rather the worker read exactly like its neighbours.

Nothing in the logic moves. The handler still switches on the message and throws the not-implemented exception for unknown codes, and that throw is still caught and logged with the handler tag. onTaskCompleted is still final and logs the error message from GlobalContextLib. executeTask still delegates to taskHandler. getHideableHelperIfIsFragment still returns null. The main thing to watch is the override annotations. The types in onTaskCompleted and getHideableHelperIfIsFragment have to be exactly the ones the interfaces declare, or the @Override checks fail. That needs a look at the interface files to be sure they use the same `$` names.

Beyond this file, every concrete subclass of TaskWorker overrides onTaskCompletedExt, and its parameter type is changing its spelling. Each subclass, for example the tickets sync worker the activities enqueue, needs its override and any executeTask calls updated to the same type names. Otherwise it won't compile. Any caller that catches the exception by its old dotted name needs the same treatment.

For tests I'd pin down two things. A minimal subclass should compile and be accepted as both a lifecycle owner and a task result listener. When onTaskCompleted is invoked, it should forward the same taskId, result and extras to onTaskCompletedExt. I'd also send the handler an unknown message code and check that it is caught and logged, not rethrown. That confirms the exception swap kept the error path intact.